The card input screen's view-model factory in the extended feature bindings builds its card binding store by hand. It assembles the validators, card network detection, expiry formatting and parsing, NFC experiment lookup, add-card preferences, logging and analytics inline, repeating wiring the add-card graph already owns. The two copies can drift apart, and the block is long and hard to check. The card input store should get its add-card form dependencies from the same source as the add-card graph, plus the user's details, so both screens behave the same. Its scoping and the rest of the bindings should not change.

Right now `viewModelFactory` is a `DoubleCheck` over a `ViewModelFactoryWithHandle` lambda that calls the `CardBindingStore` constructor directly. To feed it, the method pulls dispatchers, application context, store config, router and analytics providers from `coreModule`, `networkModule` and `appComponent`. It creates one `CardNetworkDetector` and shares it between the `ValidationFacade`, the `CardNetworkDetectorHolder` and the `CardNetworkDetectorWrapper`. It gets the expiry formatter, the expiry parser and the event logger from `FeatureFactory` indices 23, 24 and 3. It builds an NFC experiment fetcher from `HiddenConfig`, falling back to `NfcExperiment.DISABLED` when that is null, and it opens the "ypay_add_card" shared preferences. All of that is a hand-written copy of the add-card graph. The comment above the block already says so: the store is meant to sit over the add-card form's dependencies and the user's details.

The real problem is the duplication. Any change to how the add-card graph builds its validators, detector, NFC check or preferences has to be mirrored here by hand, and nothing ties the two copies together. Some of the choices in the copy are hard to read, such as `networkModule.routerProvider` doing double duty as the NFC router and as the `RequestHandler`. I would rather not judge each of these line by line than reuse the single source.

My plan is to call `MainFeatureBindings.addCardStore(coreModule, networkModule, appComponent, interactor)`, which probably already builds the add-card form store for the main graph. I will combine it with the same user-details binding that is used today, `BindingFactory.wrap` over `coreModule.appProvider` and `networkModule.wrappedSourceProvider`, plus `networkModule.dependencyInputProvider`. These three go into the existing card-input dependency holder and store factory types, `CardInputStoreDependencies` and `CardBindingStoreFactory`. The alternative would be to keep the inline lambda and pull only pieces of it into helpers. That would still leave two assemblies of the same store. Delegating means the card input screen follows the add-card graph by construction.

Edge cases matter here. Passing the same singleton-wrapped `interactor` keeps the store and the snack-bar presenter factory on one `CardBindingInteractor` instance, as they are now. The shared-helper path needs to keep the preference file name "ypay_add_card", or saved add-card state silently goes away. It also needs to keep one detector shared across validation and display, and to keep the NFC experiment defaulting to disabled when no hidden config is present. I still need to confirm what `dependencyInputProvider` supplies and that it matches what the store used to get. The `DoubleCheck` scoping stays the same, so the factory is still created once per component.

Once this wiring is gone, most of the imports at the top of the file become unused: the Android `Context`, the validators, the card network classes, the experiments, NFC, preferences, router, logging and the view-model factory interface. They should be dropped, and the new dependency holder and factory imported. `BindingFactory` is still needed for the user-details wrap. The presenter and repository factories below are left as they are.

A test should build the extended bindings with the real modules and request a store through `viewModelFactory`. It should check that the store gets the shared interactor instance, that it uses the add-card preferences file, and that it validates and detects card networks the same way the add-card screen does for a few sample numbers and expiry dates. It should also check that asking the provider twice returns the same factory.